In the timeline, a message row that has an avatar ignores the modifier passed in by the caller. Padding, click handling, semantics and similar decoration are lost for those rows, even though avatar-less rows presumably honor it. Avatar rows should apply the caller's modifier like any other row. Separately, the invalidation-signal state should be created through the standard state factory and not built by hand.

In the avatar branch, ContentRow.row gets null as its modifier. So whatever the caller built into finalModifier never reaches the row node, and avatar rows drop it without any sign. The fix is to pass finalModifier there. The other branch emits a row inline with header and body, and it probably already uses the same modifier, but I should check so both paths stay consistent. I'm leaving the changed-flags value 432 alone. Whether the modifier argument's stability bits need adjusting once a non-null value is passed still needs a look. A test should check that a modifier given to an avatar message, such as a test tag or click handler, shows up on the rendered row.

For the remembered Unit state, the code builds MutableState directly and hands it PolicyHolder.NEVER_EQUAL_POLICY. The intent is an invalidation signal: every write notifies readers, even a write of the same Unit. I'll use SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy(), which states the same semantics through the public API. The remember-once caching around it stays as it is.